On the after-sale application screen, the image picker doesn't know how many photos the user may still pick. Opening it should allow only the remaining free slots, or exactly one when replacing a chosen image. The view model must also pick up its arguments through the base view model's shared start hook.

Right now ApplySaleAfterViewModel reads skuId, orderNo and the record id in an override of loadArguments. The other view models are moving from initFromBundle, initData, restoreState, readArguments and parseArguments to a single start(bundle). So the base class probably has one entry point now, and an override under the old name would either not compile or never run. I'll rename the override to start and keep the super call, so the argument parsing itself stays the same.

For the picker, the view model already has selectedIndex, which is -1 when no slot is chosen, plus imageList and maxImages. I'll derive a read-only count from these instead of storing one, so it can't drift from the list. With no selection, the count is maxImages minus the entries whose imgPath is non-null. Entries with a null path are probably placeholder cells and don't count. A null list counts as zero filled. With a slot selected, the count is 1 because that image is being replaced. Whoever launches the picker still needs a look so that it actually passes this value.

Tests should pin down three cases. A null list gives maxImages. Filled entries mixed with null-path entries reduce the count only by the filled ones. Any selectedIndex other than -1 gives 1.